The view binding for the replay-game screen exposes its four views under positional names: firstView, secondView, thirdView and fourthView. Readers have to lean on comments to learn that they are the cancel button, the confirm button, the description label and the title label. This makes the fragment's setup code hard to follow and easy to get wrong, because swapping two of them would still compile. The binding fields should carry names that say which view each one is, and every place that uses them should read clearly without an explanatory comment.

Today FragmentReplayGameBinding holds four public fields named firstView through fourthView. ReplayGameFragment builds the binding in onCreateView after looking up R.id.replayCancelButton, R.id.replayConfirmButton, R.id.replayGameDescLabel and R.id.replayGameTitleLabel. In onViewCreated it sets the texts and click listeners through those positional names: firstView gets the CANCEL text and the ClickHandler with selector 14, secondView gets CONFIRM and the ClickDispatcher with selector 9, fourthView gets REPLAY and thirdView gets REPLAY_DESC. Only a comment next to the constructor call and the class doc tie each position to a view. Nothing stops a call site from taking the wrong one.

The simplest fix the code points to is to name each field after the resource id it is looked up by: replayCancelButton, replayConfirmButton, replayGameDescLabel and replayGameTitleLabel. This matches the ids already used in bind() and in the fragment's lookups, so the link between layout and field is plain to see. I considered a plain rename to cancelButton and similar, but the id-based names are unambiguous. They also fit how the other bindings are being renamed at the same time, such as publishConfirmButton and buyCoinsViewPager.

The constructor parameter order stays as it is: root, then cancel, confirm, description and title. Only the names change, so the fragment's constructor call passes the same variables in the same order. I'll rewrite the comment there to use the new names, and the class doc no longer needs the position mapping. The bind() locals get renamed to match as well. Every read in onViewCreated moves to the new field names. Any other users of the old field names probably need updating too and still need a look.

This is a pure rename, so behaviour must not change. A test should inflate the fragment and check that the cancel button shows the CANCEL text and the confirm button shows CONFIRM. It should check that the title shows REPLAY and the description shows REPLAY_DESC. It should also check that clicking each button still reaches its handler.